Three things go wrong in the teams area. On the featured teams list, if the country after the one where the screen fills has no teams, placing the ad fails instead of putting it at the top of that country. On a team's detail, following or unfollowing a team whose fixture came back empty makes the fixture tab throw while handling the event. A team opened under a sport other than the current one shows that other sport's last and next matches on its info tab, not its own. All three should work, and tests should keep them working.

I start with the featured teams list. `calculateScreenSizeAndPutAds` adds up header and row heights. At the first team where the total reaches the space left, it looks at the next section and reads `teams.get(0).isAdItem` before inserting an ad row. When that next country has an empty list, `get(0)` fails. When the list is null, the call fails even earlier. The fix is small: skip the next section when its `teams` is null, and treat an empty list as "no ad here yet" so the ad goes in as its first entry. I choose this over searching onward for the next country that has teams. The doc comment describes the ad as sitting at the top of the next section, and an empty section is still a section whose header is drawn. I will also update the comment to cover the case where the next section has no team list.

`TeamFixtureFragment.onNewEvent` casts `fixtureRV.getAdapter()` and calls `notifyAllSectionsDataSetChanged`. If the fixture has not arrived yet, or came back empty, the adapter is probably never set, so the call hits a null. EventBus catches this, logs it and posts a `SubscriberExceptionEvent`, so the user sees nothing. That is why it went unnoticed. A null check on the adapter is enough, because with no list there is nothing to redraw. While in that loop, I see that `!match.isFinished` unboxes a `Boolean` that can be null. I will use `Boolean.TRUE.equals` instead, so a missing flag counts as not finished, and I will note that in the comment about the scroll position.

In `TeamInfoFragment`, both the last-matches and the next-matches requests pass `AppSettings.getSettings().currentSport`. A team opened through `switchToTeamDetailWithSportType`, such as a basketball team while football is current, is therefore asked about under the wrong sport. It gets the wrong matches or none at all, and then the empty alert shows. Team detail already stamps the sport on `teamV2.teamSport`, so I will pass that to both calls and drop the `AppSettings` import. I need to check that every path into team detail sets `teamSport`, otherwise `getValue()` would fail on a null.

The tests can make each failure visible. For the ad, I change the `getSummaryTeams` reply so the second country's `teamV2s` is empty, and record the names of the second and third countries. The list should still start "Türkiye", "Karaburun Spor", "Yeşilvadi FK". The emptied country's header should be followed directly by the next country's header, which shows the list was built without failing.

The fixture test is the trickiest, because the exception never reaches the test. I clear `matchV2s` in `getTeamFixturev2`, open Karaburun Spor, and confirm the fixture tab shows its alert. Then I register a small subscriber for `SubscriberExceptionEvent` that keeps the throwables whose `causingSubscriber` is a `TeamFixtureFragment`. I tap the favourite star twice, check that its drawable toggles each time, and assert that nothing was recorded. I unregister in a `finally` block so the subscriber does not leak into other tests.

For the sport mix-up, I open "Karaburun Basket" with `SportType.CS_BASKETBALL` and look at the info tab. The empty alert should be gone. The last-matches container's title should start with "Son ", and the first match row should name Karaburun Basket as the home or away team. This needs the fake server to answer basketball requests for team 201, which I still need to check in the fixtures used by `AppTestBase`.